The designer home page test posts the log-in event as the bare number 2, and its doc comment calls it "event 2". Readers have to know what 2 means, and the test could silently drift if the app's event codes change. The test should name the log-in event the same way the app does, as the other EventBus tests are now doing.

In reloadAfterLogInShowsTheTabPagesAgain, the test posts new EventObject(2, null) to EventBus. It then waits until the ViewPager's adapter is replaced. The doc comment says "A log-in (event 2)". The number is a magic value, and its meaning as log-in success lives only in the app's event handling. Other tests are moving from raw codes such as 2, 18, 24 and 30 to the named TagConfig.EventWhat constants. For this file, I'll post TagConfig.EventWhat.LOGINSUCCESS, which needs an import of com.fenronia.sjt.config.TagConfig.

I'll also drop "(event 2)" from the comment so it doesn't restate a number the code no longer uses. A local constant in the test would only copy the value, so it could drift from the app. Referencing the app's own constant keeps the two tied together. Probably LOGINSUCCESS equals 2, and that needs a check, since otherwise the test's meaning changes. The assertions stay as they are: after the log-in event the adapter is replaced, and every kept tab page shows again.